The fragment argument builders, starting with HouseFragmentBuilder, read and attach argument bundles through the opaque methods U1() and T3(). Each builder should instead use the standard Fragment argument accessors by their readable names, so the code is clear and matches the framework API.

Today inject(CountersFragment) gets its bundle with U1() and throws IllegalStateException when the bundle is null or lacks "houseId". build() creates a new CountersFragment and hands it this.args through T3(). What U1 and T3 are is unclear from their names. Judging by use, they are probably the fragment's argument getter and setter. I will replace them with getArguments() and setArguments(). The null check, the missing-key check and the exception messages stay as they are. Only the calls change.

The same pattern appears in many sibling builders: ModuleControlArgsBuilder, CountersFragmentBuilder, SlotFragmentBuilder, InfoFragmentBuilder, LinesFragmentBuilder and others. They all need the same rename, or the codebase stays mixed. I still need to check that each fragment class really exposes getArguments and setArguments. A test should build a fragment, then inject it, and confirm that the value comes back. It should also confirm that inject throws when no arguments are set.